ActionMenuItem still reads the subtitle track through `currentState.subtitleStream` and gets the repaint component through `currentState.getMenuView()`. The state object now exposes these as `subtitleSelection` and `getMenu()`, so this menu item falls out of step with the other menu classes. It should compile and keep working against that interface.

When ActionMenuItem becomes active with children, `setActive` reads the current subtitle number from `currentState.subtitleStream.getNumber()` and compares it against its child buttons. On deselect it repaints each MenuButton through `MenuPainter.paintItem` using `currentState.getMenuView().getComponent()`. The current state no longer presents itself that way. The subtitle radio groups already read `currentState.subtitleSelection.getNumber()`, and ScrollingMenu and the others reach the menu through `currentState.getMenu()`, which yields a component via `getComponent()`. Keeping the old accessors here would leave this class as the only caller of names that are going away.

The fix is a rename at the call sites only. I'll point to `subtitleSelection.getNumber()` and `getMenu().getComponent()`, and leave the loop, the `instanceof MenuButton` checks and the `setSelected(false)` behaviour as they are. Any other leftover uses of `getMenuView` or `subtitleStream` still need a search. A test should confirm that activating the item selects the child that matches the current subtitle number. It should also confirm that deselection repaints every button against the menu's component.